Activity request codes and menu indices are scattered across modules as bare numbers, such as 20 for the billing screen, 21 for the camera screen, 17 for image selection, and 4 for the capture menu entry. A sender and its receiver must agree on each value, and nothing ties them together. Anyone changing one side can silently break the other. Give each of these values a single shared, named definition.

Right now MainActivity opens billing with OpenBillingActivityRequest(..., 20), and BillingActivity.onDestroy posts OpenCoreActivityEvent only when requestCode == 20 and the user is not VIP. Those two literals are coupled only by coincidence. The same goes for CoreActivity starting itself with 21, the settings image picker using 17, and the capture tab being detected with menu == 4. I want one object in the base module, com.zaldanor.base.config.RequestCode, with named constants, because billing, recognize and settings all already depend on base. That makes base the natural shared home. I don't want a per-feature companion object, because the values have to be visible to both the caller and the callee across modules. The menu index is a property of CommonMenuBar, so it belongs there as MENU_CAMERA rather than in RequestCode. The comparison against Activity.RESULT_OK replaces the -1 literal in the same spirit.

The numeric values must stay as they are: 20, 21 and 17. Handlers of onActivityResult elsewhere probably still compare against them, so I need to check the remaining call sites. A test should confirm that closing billing opened from the launch flow still posts OpenCoreActivityEvent for non-VIP users.